When a user who has finished setup changes their password elsewhere, the app's silent sign-in fails and they are offered the offline path as though the server were unreachable. Credentials the server rejects should send the user to the sign-in screen to type them again.

Today the starter screen's routing treats any failed silent sign-in as a connection error. When credentials are stored and the setup flag is set, it invokes the silent login error handler with CONNECTION_ERROR, and the user is led offline. The login response handling in AuthenticationManager already reads the HTTP code and branches on HTTP_UNAUTHORIZED. Nothing outside that handling learns that the failure was a refusal rather than an outage. So I'll record it: a public boolean set from whether the response code was 401, and reset to false at the start of each sign-in attempt next to lastAuthTime. That way a stale refusal can't leak into a later attempt.

I prefer a flag over changing the login result type. The result subject probably has other consumers, and the switcher only needs to know, after the fact, whether the last attempt was refused. The switcher's condition then also requires that the refusal flag is false before it offers the offline path. Otherwise it falls through to showSignIn. A Robolectric test should check two cases for a set-up user. With a wrong stored password, the user lands on the login destination. With the server down, the user still goes offline.